The one-argument callback type used across the app for click handlers, dialog listeners and LiveData observers has an unclear name, re.l_2, and an unclear method, g. Callers and implementers can't tell what it is. It should have a descriptive name and a conventional invoke method, with behavior unchanged.

ObserverAdapter stores a re.l_2 and, in onChanged, calls function.g(t) in every branch of its kind switch. All three branches do the same thing, so the switch on kind doesn't matter for dispatch. The problem is only naming. The same type appears in ClickHandler, NoOpClickHandler, AddNotesClick, SortDialogClickListener, the settings, archive and editor lambdas, and the dialog and adapter listener fields. I'm replacing it with a readable CallBackListener interface whose single method is invoke(Object). The name invoke also lines up with the Kotlin function types these classes already extend through Lambda.

This is a rename, not a redesign. I considered changing ObserverAdapter to take a Kotlin Function1 directly. I'm not doing that, because every listener field and constructor would need a second adjustment. Every implementer has to switch its interface and rename g to invoke in the same pass, or compilation breaks. I still need to check that nothing else calls g reflectively or through the old import. A test should confirm that onChanged forwards the value unchanged for kind 0, 1 and other values.